The remote database metadata calls fail badly when something goes wrong. If GetListOfTables or GetListOfColumns hits an exception, the error is recorded but execution carries on as if nothing happened. When a query can't be executed, the Rowset and PSJResultSet builders still work on a missing result set. Passing a null pattern also crashes the pattern check. Callers should get a clean null they can test, with the error state set, and a null pattern should mean "match everything".

Right now the catch blocks in GetListOfTables and GetListOfColumns set m_errStr, m_savedException and m_error, then fall through into the code that builds the Rowset. That code probably relies on whatever the failed call was meant to produce, so it likely throws again and hides the first error. The same thing happens in the two helpers that call ExecuteQuery. They pass resultSet straight on to Rowset population or to resultSet.getMetaData(), which will probably throw a NullPointerException when ExecuteQuery returns null after a failure. I plan to return null as soon as the error is recorded, and to check for a null resultSet right after ExecuteQuery. Callers can then check m_error and m_errStr for the details. I'm not wrapping the later code in more try blocks, because the error state is already recorded at the point of failure and the rest of the class reports errors through those fields.

ValidPattern calls str.trim() with no guard, so a null pattern throws. I'll return true for null and update the comment so null reads as "match all". Blank strings and strings with more than one token still fail. Whoever uses the pattern further on needs a look, to make sure it handles null the same way. Tests should cover a few things: a failing data source makes both list methods return null with m_error set, a null ExecuteQuery result gives null from both helpers, and ValidPattern accepts null while still rejecting "" and "PS_JOB X".